The date helper's method names are used inconsistently across the app. MemoActivity calls parseToMillis, getWeek, formatDate and format. Other screens call getWeekdayName, formatIsoTime, formatIsoWeekdayOrYear and formatRelativeTime for similar jobs. The names don't match each other or the rest of DateUtil, which already offers formatTime. That makes it hard to tell which helper to use, and easy for the callers to drift apart. I want all screens to use one consistent set of DateUtil names, with unchanged behaviour: the same parsed dates, weekday labels and formatted strings as today.

MemoActivity uses DateUtil in five places. It parses the initial "yyyy-MM-dd" date into millis to scroll the calendar. It sets the weekday label in two places: at setup from selectedCalendar.timeInMillis, and in CalendarSelectListener.onCalendarSelect. It cuts the "yyyy-MM-dd HH:mm:ss" intent extra down to a date key. It formats the current clock time as "HH:mm:ss" for readTime. Each of these calls uses a name that differs from the names chosen for the same jobs elsewhere. MemoEditActivity already calls DateUtil.formatTime, so that name stays and the other helpers follow its pattern.

The cause is naming drift, not a logic bug. My plan is to settle on one vocabulary and point every caller at it. The new names are parseTime, getWeekDay, convertTimeFormat and formatTime. In MemoActivity I switch parseToMillis, getWeek, formatDate and format to these. I could keep the old names as deprecated aliases forwarding to the new ones. That would keep stale names around, though, and defeat the point, so I'm renaming at the call sites. The argument order stays the same everywhere: pattern first, then value; for conversion, source pattern, target pattern, then value. That keeps each call a pure rename with no semantic change.

The same sweep has to reach the other callers. MemoEditActivity and SelfActivity use getWeekdayName and move to getWeekDay. HistoryRecordAdapter's ISO helpers become formatISOToTime and formatISOWeekDay. ChatAdapter's relative-time helper becomes getRelativeTimeString. ChatAdapter also calls ChatInfoActivity.startChat and ChangeInfoActivity.startActivity instead of start, which suggests those launchers are renamed too. DateUtil itself has to expose exactly these names. The build fails on any caller I miss, so compilation acts as the first check. I should still search for Java and Kotlin usages of the old names.

Edge cases stay as they were. MemoActivity guards on initialDate.isNotEmpty() before parsing, and dateParam.isNullOrEmpty() before converting. Tests should pin down behaviour under the new names. parseTime("yyyy-MM-dd", "2024-03-05") should give midnight of that day in millis. convertTimeFormat should turn "2024-03-05 14:20:11" into "2024-03-05". getWeekDay should return the same weekday label getWeek and getWeekdayName did for a known timestamp. formatTime("HH:mm:ss", …) should produce a zero-padded clock string.